The external news screen's setup is hard to follow. Its content view and system bars are configured through helpers with opaque single-letter names, and it uses a binding class that does not match how the other news screens refer to their bindings. I want this activity to read like its sibling news screens, with clearly named setup steps and the same binding naming, and no change in behaviour.

Right now onCreate inflates the layout through a helper called y, typed with ActivityExternalNewsBinding. It sets viewModel, lifecycleOwner and the news list adapter in a lambda, then calls z(binding.root, true) before setting the status bar colour from the theme. Nobody can tell from y and z what they do. The neighbouring editorials screen is moving to setDataBindingContentView plus setSystemBarsStyle, so I want this screen to use the same two calls, with the same arguments and the same initialiser lambda. Then both activities read the same way and the kotlinx.coroutines imports for y and z can go.

The binding class moves to ExternalNewsBinding in app.binding, the same package as the editorials NewsEditorialsBinding. The layout resource stays activity_external_news, so the generated class name has to line up with however the layout declares it, and I should check that. I also need to confirm that setDataBindingContentView and setSystemBarsStyle resolve here without an explicit import, since the editorials screen calls them without one too. Nothing should change at runtime, so a test should check that the screen still inflates, binds viewModel and the adapter, and keeps the translucent system bar styling.